The Lightspeed layer type for paint representations is being renamed from PaintRepresentation to its TLsp-prefixed public name, TLspPaintRepresentation. This select event handler still refers to the old name, so it no longer lines up with SelectController, which now returns the renamed type. The handler must keep compiling and selecting exactly as it does today.

This handler imports com.luciad.view.lightspeed.layer.PaintRepresentation. In both lambdas passed to EventWrapper.consumeEvent, it stores the result of controller.collectRepresentations in a Set<PaintRepresentation> and passes that set to controller.resolveMode. SelectController's collectRepresentations now returns Set<TLspPaintRepresentation>. Java generics are invariant, so the old local type is a compile error. The same rename is happening in other files as part of a wider move to the ILsp/TLsp/ALsp naming, for example ILspView, ILspLayer and TLspPaintState.

The fix is to swap the import and the declared type of the two locals. I could switch to var or drop the explicit generic, but that would be a style change in an otherwise mechanical rename, so I'm not doing it. resolveMode's parameter type probably also needs checking so it accepts the renamed set. Other uses of the old name in this handler, such as in the drag-rectangle path, also need a look. Behaviour should not change, so the test is simply that the module compiles and the existing select and click-mode tests still pass for both the AWT and JavaFX event paths.